No test checks what happens when a user deletes a tree from a location's object list. The wanted outcome is that the tree is never deactivated or marked deleted on the device. It stays active, with its check field on the tree point map set to "Boom niet aanwezig", so the tree's record survives and the server learns the tree is absent. This matters because losing tree records would break the inspection history.

Today the tests in BoomTest cover syncing a tree's safety class to the server, but nothing covers the delete path from the object list. In the app, the user opens the locations list, chooses the objects button on a location's row, and presses the trash button on an object's row. That opens ConfirmDeleteActivity, and the user answers yes. For trees, the expected result is a soft outcome: the row keeps actief at 1 and deleted at 0, and getControleBoompuntKaart() reads "Boom niet aanwezig". I should check that the confirm flow really does this for trees rather than using the generic delete every other object type probably gets.

I want the test to follow the real user flow, not call the repository's delete directly. The behaviour lives in the confirm screen's handling of a tree. A direct repository call would skip exactly the branch that matters. After the yes click, I assert that the confirm activity is finishing. Then I reload the tree from storage through a boomrepository built with app() and settings(), and fetch id 401. That means importing the repository class. The test relies on the stub data having "Eik 1" with id 401 at "Laan van Eik" for user JAN in Noordstad. I need to check that the stub really has this.

The test should pin all three fields. A regression that keeps actief but sets deleted, or that forgets the status text, should fail.